Code that reads or changes the local mic state, or asks to link a user to a live seat, calls several different player helpers. These use different names and opposite polarity: "on", "opened", "quiet", "send mute state". In this heartbeat file, "start pull stream" does what other places call link-stream-with-type. That makes mute logic easy to invert by mistake. I want every caller, this heartbeat handling included, to use one mute-state query and setter and one default seat-link request, with unchanged behaviour.

In this file, the heartbeat logic checks `PlayerCommander.isMicOn()` to decide whether a host's own seat should be muted. It also calls `sendMuteState` in three places: when the heartbeat state is quiet, when the user toggles their own mute, and when a non-host gets a host action message. For a remote user it calls `startPullStream(currentUserId, 9)`. Other callers do the same things through `isMicOpened`/`setMicOpened`, `isQuietMic`/`setQuietMic` and `startLinkStreamWithType(userId, 9)`. I am moving all of them to a single muted-polarity pair and a single default seat-link call. The alternative of keeping one of the "on/opened" names would leave half the callers negated anyway, and the "muted" sense matches what the heartbeat code already passes around (`muteState`, `isMute()`).

The polarity conversions are where this can break. `isMicOn()` becomes `!isMicMuted()`, and `sendMuteState(x)` maps straight to `setMicMuted(x)` with no negation. One point still needs checking: the comment in the self-mute path says it both closes the local mic and reports to the server. I need to confirm the unified setter still does that reporting, or that the reporting happens elsewhere. The seat type 9 and the `currentUserId > 0` and not-self guard on the link call stay the same. Tests should check three things. A host with an unmuted mic gets muted on a heartbeat. A quiet state results in a muted mic. A host action message's mute flag is applied unchanged to a non-host self user.